In the new login screen, the two setup methods called from onCreate have names that do not match what they do. One is called initDialog but only looks up the screen's views, and the other is called initHeader but only attaches click listeners. Rename them so the next reader is not misled, with no change in behavior.

Right now onCreate in NewLoginActivity calls initDialog and then initHeader. initDialog finds the views (the WeChat icon, the agreement text, the phone field and others) and sets the underlined agreement text. It builds no dialog. initHeader sets this activity as the click listener on agreementText, wechatIcon, registerText and the rest. It has nothing to do with a header. The names are probably left over from earlier code, and they suggest the wrong thing. I'll rename them to initViews and initListeners, which say what each one does.

This is a pure rename. The order stays the same: views are bound before listeners, which matters because the listener method uses fields that the first method assigns. The bodies don't change. Both methods are private, so the only callers are in onCreate. I should still search the project for the old names in case anything else refers to them. No new test is needed, but I'll check that the login screen still opens and responds to taps.